The 菜品估清 (sell-out) page lets staff set how many of a dish's unit are left, but ordering ignores that figure. Cashiers can keep adding a dish after its remaining quantity reaches zero. Ordering should be refused with a sold-out message once the remainder is used up, and each order should reduce the remainder.

Right now the rows in localSellOut are only stored, keyed by fiOrderUintCd and holding fdInvQty. Nothing consults them when a line is added. That holds on the dinner page in addLine, in the dinner amount dialog's onAmountConfirmed, and on the fast-food page. I want one check in the cashier service that every add path calls before the line goes into originMenuList. It takes the unit code and the quantity. A negative fdInvQty means the stock is not limited, so I skip those rows. If the remainder is smaller than the quantity, I return false and change nothing. Otherwise I subtract the quantity and write the row back. Each caller then shows dinner_order_sold_out and returns early.

Putting the check in one service method keeps the rule in one place and out of the two fragments. The dialog path passes the confirmed count instead of buyNum. A remainder of exactly zero still allows a zero-quantity take, which probably never happens. A test should set a remainder of one, order the dish twice, and check three things: the second order shows the toast, only one line is kept, and the stored remainder ends at zero.